The settings loading in FriendsScreen parks each stored value in a throwaway local (result, result1) just to pass it to Boolean.valueOf. That clutters the code. We want the voice-alert and vibration flags read tidily, with behaviour unchanged, matching the same clean-up elsewhere in the app.

Right now the FriendsScreen setup calls makeUserActiveAndGetUsers, then reads TAG_SETTINGS_VOICE_ALERTS and TAG_SETTINGS_SHOULD_VIBRATE from tinyDB. Both default to the string "true", are cast to String, and stored in temporary locals before being turned into booleans for bVoiceAlertOn and bVibrationOn. The locals have no other use, and names like result1 add noise. The same pattern is being tidied in MainScreen, BaseActivity and other classes, so this is one piece of a wider clean-up, not a fix for a bug.

I'll put the GetValue call directly inside Boolean.valueOf. The keys, the "true" defaults and the String cast all stay exactly as they are. A missing key still gives true, and a stored value other than "true" (ignoring case) still gives false. The friendsList read that follows stays untouched. No behaviour changes, so existing tests should still pass. A test should check that both flags come out the same for missing, "true" and "false" stored values.